A store's offer whose price comes back as the literal text "$null" is not handled. The price cleanup is meant to treat "null" as zero, but that case can never be reached for values carrying a dollar sign. Such offers should sort as a zero price among the other offers, while still showing their text as "$null", so the offers list stays ordered and stable.

In TabOffers1, splittedValue strips the dollar sign and thousands separators from a price string. Its branches are "contains $", then "does not contain $", then "contains null". The first two together cover every string, so the null branch is dead code. A price like "$null" takes the dollar branch and comes out as "null". Whatever turns that into a number for sorting probably fails or misorders it. A bare "null" string also passes through unchanged rather than becoming "0". The method's dead null branch already shows that null is meant to count as zero, so the code is what needs fixing.

I will normalise first: if the string contains "null", I replace it with "0" before the dollar and comma handling. "$null" then becomes "$0" and goes down the normal path to "0", and a bare "null" becomes "0" through the pass-through branch. Swapping the branch order would also work, but doing the substitution up front keeps it in one place. It also lets "$null" still have its dollar sign stripped. A real Java null string still throws on contains and is caught as before, so the ebay entry with a JSON null price behaves as it does now. I will delete the dead branch and update the comment. The test adds a wallmart offer priced "$null" with an empty url. It asserts that its displayed text stays "$null" and that it sorts after the existing zero-valued entries and before "$5".